Across the DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("...") or @field:c_2("..."). This hides which library annotation drives JSON mapping and confuses readers and tooling. The classes should use the real annotation name, and the JSON keys and behaviour should stay exactly as they are.

Today CartOrderItem imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2, from "id" through "vendor_code". The alias has no meaning, and the same pattern repeats in Modifier, SaleWorkTime, CartOrder, Client, the settings and geolocation DTOs and others. I'll drop the alias and write SerializedName directly. I considered a typealias or a shared alias file as a less noisy option, but the import alias is the whole problem. Spelling out the standard name is what anyone would look for.

Where a class uses the @field: use-site target, as CartOrderItem does, I keep it, and where a class uses the bare form, as Modifier and Client do, I leave that too. Only the identifier changes, so annotation placement stays as it is. Every key string must stay byte-for-byte the same, including "vendor_code", "settings", "offers" and the trailing default on vendorCode. Other DTOs not listed probably use the alias as well, so I'll search the project for "as c_2" and check for leftovers. A round-trip test that parses JSON into CartOrderItem and compares field values would confirm the mapping still holds.